In the credentials screen, the code that builds one input field per credential holds that field's layout parameters in a local called `tempParams`. The name says nothing about what the variable holds, and it does not match the naming the rest of the app is moving toward. The wish is to rename it so the code reads clearly, with no change in behaviour or layout.

In `CredentialsActivity`, the result handler loops over the credentials from `restResult.getCredentialType().getCredentials()`. For each one it creates an `EditText` tagged with the credential key. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The first generated field is placed BELOW `R.id.typeText`, and each later one BELOW the id `credentialsDisplayed - 1`. The field is inserted into `credentialsContainer` at `getChildCount() - 1`, so the container's last child stays last. All of that is fine. The only issue is that the params object sits in a variable called `tempParams`. "temp" is vague, since the object is the field's real layout spec and is handed straight to `setLayoutParams`. I'll rename it to `layoutParams`, which says what it is.

This belongs to a wider naming cleanup that also replaces names like `arg0`, `i1`, `theHolder` and `dataObject` elsewhere. I'm doing a plain rename rather than restructuring, for example pulling the field creation into a helper, because behaviour must stay identical. The variable is declared once at the top of the block and reused each iteration, and I keep it that way. I need to update every use: the assignment, both `addRule` calls and the `setLayoutParams` call. `layoutParams` doesn't clash with any other local there. No new test is needed. The existing screen should still stack the fields in order, below `typeText`.